On the birthday customer screen, entering a country code and number currently submits it as the user's WhatsApp number, so the screen cannot find an existing customer by phone. The wanted behaviour is that the number, with the country code and no leading "+", is used to look up the matching contact. The response should feed the customer details flow instead of the WhatsApp submission handling. The listener also relies on unclear helpers and fields for reading the token and the stored user data. It should read the same way as the other token listeners so it is easier to maintain.

Today `TokenCompleteListener.onComplete` waits for the auth token task and does nothing if it fails. On success it parses the "UserData" preference into `UploadBrandDetailsModel` and reads the token from the task result. It then calls `submitWhatsappNumber` with the token, the user id as a string, and the number built from `et_countryCode` with "+" stripped followed by `tieWhatsappNumber`. The response goes to `WhatsappNumberCallback`. That endpoint and callback are the wrong ones for this screen, which needs to look a customer up rather than save a WhatsApp number. The cause is simply which API method and callback are wired in.

I'll point the call at `searchContactByNumber` and hand the response to `CustomerInfoCallback(fragment)`. It keeps the same three arguments, so the number format stays as it is. I probably need to check that `ApiService` declares `searchContactByNumber` with a matching signature, and that the callback exists and takes the fragment. I could keep the old endpoint and branch in the callback, but the request itself is different, so changing the call is the direct fix. While here, I'll replace the unclear pieces with readable equivalents. The cast goes through `Primitives.wrap`, the token comes from `GetTokenResult.getToken()`, and the call is queued with `enqueue`. The "+" removal uses `StringsKt.replace` with ignoreCase false, and the preference is read with `getStringValue`. Typing the listener as `OnCompleteListener<GetTokenResult>` matches the brand unfollow and follow listeners, which are moving the same way.

For edge cases, a failed task still sends nothing and shows nothing. A successful task with a null result or null token still throws in `Intrinsics.checkNotNull` before any request, which I'm leaving as it is. The replace removes every "+" in the country code field, not only a leading one, and the comment should say "+" is dropped, not over-promise. If "UserData" is missing or malformed, `model` could be null and `getUser_id()` would throw. That is unchanged here.

A test should pin down the call made on a successful task: the token, the user id as a string, and a number with no "+", sent to the lookup endpoint with `CustomerInfoCallback` attached. It should also confirm that no request is made when the task is unsuccessful.